Null checks and equality comparisons across the app still call the unclear helper a2.h_2 (e, a, b). Nobody reading the code can tell what they do. They should use the standard Kotlin runtime checks, so the intent is obvious and the failure behaviour is the familiar one.

In DialogClickListener, the positive-button handler reads the public key from the view model's publicKey value. It then calls h_2.e("publicKey", publicKey) and launches LoadUserJob on the user manager's scope. From the call sites across files, h_2.e probably takes a name then a value and acts as a parameter null check. h_2.a probably compares two objects for equality, and h_2.b probably asserts non-null. I map these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull.

The one trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of h_2.e, so each call must swap them and keep the name string exactly as it is. I'm not wrapping these in a project-local helper, because that would just add another opaque indirection. In this file the import changes and one call is rewritten. The same rewrite applies in the other files, and I still need to check for any remaining a2.h_2 uses before the class can go. A test should confirm that a null key still fails with the "publicKey" name in the message and that a non-null key still launches the load.